The add, addList and update methods in DayPlanBeanSqlUtil name their parameters carBeans, which looks left over from a car-related helper. It misleads readers about what these methods store. The parameters should be named for day plans, with no change in behaviour.

In DayPlanBeanSqlUtil, add, addList and update all take a parameter called carBeans, even though each one receives a DayPlanBean or a List<DayPlanBean>. The name is also plural for the single-entity methods. It makes the persistence calls read as if they handle cars, and it makes the comments harder to follow. Those comments cover insertOrReplace replacing rows with the same id or UNIQUE savetime, and update needing a non-null id. I rename the parameter to dayPlanBean in add and update, and to dayPlanBeans in addList, so the name matches the type and the plurality.

This is a local rename of parameters only. The method names, signatures and DAO calls (insertOrReplace, insertOrReplaceInTx, update) stay the same, so callers need no change. The other methods in the class still need a quick look for the same leftover naming. No new test is needed. The existing behaviour of insert-or-replace and update by id should remain covered by whatever tests already exist.